Every test class that needs a signed-in doctor or auditor writes its own password sign-in and studio entry. The copies have drifted. Some wait for any token and some for a new one. Some enter the studio only when none is chosen, and others always switch. The studio is fixed in some copies and passed in by others. Tests can therefore start from slightly different states, and any change to the login flow has to be repeated in every copy. I want one shared sign-in step in the common test support that every test uses, taking a user, password and studio.

Today HomeTest keeps its own private signIn(user, password, studio). It fetches the AccountController in setUp, calls loginByPsw with empty extra arguments, and waits until getToken() is no longer empty. If the current account has no current studio, it calls switchStudio with the given code, feeds the result to onLoginResult, and waits for the studio to appear. MeetingJobsTest and AccountJobsTest have near copies, but they take no studio argument and hard-code "RDS_YISHENG_APP". They also wait for the token to differ from the one held before the call. PatientListTest and ChatJobsTest inline the same steps in setUp and switch studio unconditionally.

The real problem is the drift, not any one copy. Waiting for a non-empty token is weaker than waiting for a changed token. If a token is still present from an earlier sign-in, the non-empty check returns at once, before the new login has landed. The unconditional switch in PatientListTest and ChatJobsTest behaves differently from the guarded switch elsewhere when the server puts the account straight into a studio. Keeping five variants means any fix to one leaves the others behind.

I mean to put one method on AppTestSupport that takes user, password and studio. Every test reaches that object already, and it already offers signInBySms, so password sign-in fits beside it. I could instead make MeetingJobsTest's static signIn public and call it from the other classes. That would tie unrelated tests to the meeting test class, and it still has the studio hard-coded. The support object is the natural owner. The helper should take the stricter form: remember the token before login, wait until it changes, and switch studio only when none is current. That covers a second sign-in within one test. It also avoids a needless switch for single-studio accounts. Whether the unconditional switch in the two setUp methods was ever needed should be confirmed when those tests run through the shared path.

The callers that now hard-code a studio must pass "RDS_YISHENG_APP" explicitly, so their behaviour stays the same. In HomeTest the calls keep their studios: "RDS_YISHENG_APP" for doc01's workbench, "RDS_YIWU_APP" for med01, and "RM_APP" for the remote consultation portal. In that last test, offerUpgrade is called before sign-in, and that order must stay.

Several imports then go unused and should be dropped. HomeTest no longer needs AccountController, but it keeps Controllers for PatientController.clearDefaultDept(). MeetingJobsTest loses both Controllers and AccountController. PatientListTest loses AccountController but keeps Controllers. AccountJobsTest keeps its own accounts field, because tests there still read getToken() and getCurrentAccount() after signing in. I still need to check that ChatJobsTest's imports are all still used, since it goes on calling Controllers for IMController.

As for checks, the refactor should leave every existing test passing unchanged, and that run is the main proof. The tests that matter most are the ones that sign in twice or read the token right afterwards. Examples are the remembered-account switch, signInElsewhereForcesALogout, and logoutFromThePersonalCentre, which depend on the helper returning only once the new token is in place. The tests that need a studio must also find getCurrentStudio() set when they build MainActivity.